The special-character checks in capitalizeSentence (isSpecialChar, isSpecialSymbol, isSpecialOperator, isSpecialRegexChar, isSpecialCharacter, isSpecialSign) never report a special character, even though the text they inspect contains several of the listed symbols, such as "+" and "?". They should answer whether the text contains any of the listed characters anywhere, not whether the whole text is exactly one of them. The same wrong check exists in sibling converter classes and should be fixed the same way, so callers get consistent, correct answers. The doc comments that describe the always-false behaviour should go.

Each of these methods builds the same array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them, comparing a fixed multi-character literal with item.equals(arr[index]). Because equals needs identical content and the literal is far longer than one character, no entry can ever match. So every method falls through the loop and returns false. The doc comments above them say so outright: they describe the false result as expected behaviour. That gets the intent backwards, because a method named isSpecialChar should say whether special characters are present.

The cause is the choice of operation. The question is "does this text include any of these symbols", which is a substring test, not an equality test. Swapping equals for contains on the same receiver answers exactly that, keeps the loop and the early return, and leaves the array and the Boolean return type alone. I considered walking the literal's chars and checking each against a set, but that restructures every copy for no gain. I also considered a regex or matches-based test. I'm rejecting that because nearly every entry is a regex metacharacter and would need escaping, which is exactly the kind of thing that goes wrong. contains treats its argument literally, so ".", "*", "[" and the backslash entry all behave as plain characters with no escaping.

On edge cases: contains throws on a null argument where equals would simply return false. However, the array here is a literal with no null entries, so that difference cannot arise. The backslash entry is a single character after Java unescaping, so it is matched literally, just like the others. The result now depends only on whether at least one listed symbol appears. With the literal as written, "+" is found early in the scan and the method returns true. The loop order only affects which entry triggers the return, not the answer.

The doc comments on all six methods must be deleted, since they would now state the opposite of what the code does. The one-line note inside isSpecialChar saying that item does not depend on index is still accurate and can stay. The same equals-versus-contains mistake is repeated across the other converter classes (TextWidthConverter, WidthConverter5, TextConverter10 and probably more), along with the same misleading comments. Those need the identical fix, or the helpers will disagree depending on which class a caller uses. Any callers that were written around the always-false result probably need a look too, since they will now take the true branch.

A test should call each of the six methods and assert they return true for the current literal, since it contains "+" and "?". Ideally a parallel case would check that text with none of the listed symbols yields false. Because the text is hard-coded, that second case probably needs the check factored to accept input before it can be pinned down.